The drawing view in the greeting-card canvas class is hard to follow: in a few places it copies a field into a short-lived local alias and then uses the alias. Examples are the sketch canvas when it is rebuilt on resize, the sketch canvas when a sticker is stamped during a drag, and the text styler when text is placed on touch-down. Readers have to check that each alias is the same object as the field. I want these spots to use the field directly so the code reads plainly. Drawing, borders, undo history and sticker de-duplication must behave exactly as they do now.

Right now, after the sketch bitmap is created or restored, the resize path builds `sketchCanvas`, clears it to `AdFreeStore.TRANSPARENT`, and binds it to a local `canvas` used only to draw the 1 px border rect. The move handler does the same in the sticker branch: it binds `canvas = sketchCanvas` and then calls `drawBitmap` on it in both arms of the `cachedRect` check. On touch-down in `drawingModeText`, `textRenderer` is copied into `tr` just so `drawText` can read its `styledTextView` text and `paint`. None of these locals is reassigned, and none guards against the field changing mid-method. They are plain aliases that add a name without adding meaning.

I will remove each alias and reference `sketchCanvas` and `textRenderer` directly. This is only safe if the field cannot change between the alias assignment and its use, so I need to be sure of that. In the resize method, `sketchCanvas` is assigned just before the border draw and nothing in between reassigns it. The touch handlers run on the UI thread, so I don't expect a reassignment mid-call, though I'll confirm nothing else writes `sketchCanvas` off-thread. I'm keeping `holder = stickerPlacer` and its `throw null` null check. That is a behavioural guard, not a simple alias, and it falls outside this cleanup. Lifting the repeated `Rect` construction in the sticker branch into a local is also outside the scope, so the cached-rect logic stays exactly as written.

No other code should need to change, since the locals never escape their methods. For verification, these behaviours should stay pinned down. After a size change the border rect is present in the first undo snapshot. A text tap draws the styled text at the touch point. Dragging a sticker draws it once, skips redraws while the new bounds stay inside `SharedRectHolder.cachedRect`, and draws again once they leave it.